The click handler that sets a fixed selection index still refers to the old activity and an old custom callback interface. It should work as an ordinary Kotlin no-argument function returning Unit, and it should read the selection state through the view model's accessor. That way it compiles against the renamed add-friend screen and its view model.

Today SetValueAction implements ComposeFunctions.NodeFactory and overrides invoke with an Object return type. It reads ContentActivity.launcher and writes the captured value straight into viewModel.selectedIndex. The surrounding handlers are moving to plain kotlin.jvm.functions interfaces, and the screen is moving to AddFriendActivity. So this class has to match them or it will not plug into the callers that now expect Function0<Unit>.

I will make it implement Function0<Unit> and narrow invoke's return type to Unit, still returning Unit.INSTANCE. The launcher read goes through AddFriendActivity.Companion.getLauncher(). The field access becomes getSelectedIndex(), because a Kotlin property on UiState2 is probably exposed to Java only as a getter. Sibling handlers such as TrueResultAction and DeleteItemAction also move to Function0, though TrueResultAction stays Function0<Object> with an Object return. A test should check that repeated invocations leave selectedIndex at the captured value and that invoke returns Unit.INSTANCE.